On Android 8 (SDK 26) and later, the periodic CoVi detection pass never runs. When the detection alarm fires, its receiver tries to start the background service from the background, and the system refuses that. Photo detection therefore stops on newer devices. The pass should still run when the alarm fires on these devices. It should use the charging budget the feature is meant to respect, and it should end cleanly when no photo is pending. Older devices should keep their current behaviour. The existing alarm test should check the new path instead of the service start.

When the alarm fires, BackgroundCoViAlarmReceiver.onReceive builds an intent for BackgroundCoViService and hands it to startWakefulService, which starts the service while holding a wake lock. From SDK 26 on, a receiver woken by an alarm counts as background, and the system does not let it start a background service. So on those versions the pass never starts, and the start call throws in the app.

My fix is to branch on Build.VERSION.SDK_INT >= 26 in onReceive. On those versions the receiver schedules a JobScheduler job with id 1002, aimed at a BackgroundCoViJobService component, requires charging, and returns before any wakeful start. Below 26 the current startWakefulService path stays exactly as it is. I considered a foreground service instead, since it would also get past the restriction. I chose the job because it needs no user-visible notification, and setRequiresCharging matches the charging budget the pass is meant to run under. The job service is a new component, so it also has to be declared in the manifest with the job-bind permission. I still need to confirm that it drives the same detection work the IntentService does and calls jobFinished when that work ends.

There are a few edge cases. Scheduling with the same id 1002 while a job is already pending should replace the pending job rather than stack a second one, which suits a periodic alarm. With no photo pending, onStartJob should return true, because the work runs off the main thread, and the job should then finish almost at once. If the device is not charging, the job simply waits, and that is intended.

The test currently drains the startup services, sends the alarm, checks that the next started service is BackgroundCoViService, and runs onHandleIntent on a worker thread to see it end. Under the Robolectric SDK the test runs against, that path no longer applies. The test should instead check that JobScheduler.getAllPendingJobs has the job service as its component. It should then build BackgroundCoViJobService and call onStartJob, asserting that the call returns true. Then it polls getIsJobFinished on the shadow while idling the main looper, up to 200 times with 20 ms sleeps, and asserts that the job finished. The loop to drain started services is no longer needed, because the test no longer reads the started-service queue.

JobParameters has no public constructor, so I build one through ReflectionHelpers with job id 1002 and nulls or defaults for everything else. That constructor signature depends on the SDK level, so it probably needs a look if the test's target SDK changes. The test should pin down three things: the alarm schedules the job rather than starting the service, the job reports that it is doing work, and with nothing pending it finishes within the polling window.